Cells in plain Object columns of the data table get their report colours and tool tips from a separate, hand-written renderer instead of the shared colouring used for number, date and boolean columns. All column types should share one colouring path, so fixes to it reach every column.

When a report listener is set, the first call runs colourCells for Number, Float, Double, Date and Boolean. Then, on every call, the method installs a fresh DefaultTableCellRenderer for Object.class. That renderer repeats the same work by hand: on unselected cells it sets the background from getCellColor, falling back to the table background when there is no colour, and it sets the tool tip from getToolTipText. This copy also throws away any Object renderer the table already had. It is rebuilt on each call even though the other types are wired up only once. I am adding Object.class to the colourCells loop and deleting the inline renderer, which matches how the other types are handled.

The copy read reportListener at render time. colourCells probably does too, so later listener changes should still show without re-wrapping. I still need to confirm that. I also need to confirm that colourCells leaves the background alone on selected cells and resets it when there is no colour. A test should cover three things: a text column shows the listener's colour and tool tip, selected cells keep the selection colour, and setting the listener twice does not stack renderers.